In the video viewer screen, the info button opens a confirmation dialog that deletes the status, but the code names this the "save" dialog and "save" confirmation. The error listener parameters are also named meaninglessly. The names should say what actually happens, so that nobody misreads a delete action as a save.

Today onInfoClick calls showSaveDialog. That builds a ConfirmDialog and wires its confirm listener to onConfirmSave. Yet onConfirmSave only calls StatusUtils.deleteStatus(status, saveHelper, this), and its own doc comment says it deletes the status. The "save" naming probably comes from the fact that the deletion goes through saveHelper. It is misleading, though: a reader tracing the info button would expect a save. I'll rename the pair to showDeleteDialog and onConfirmDelete and keep the method reference wiring as is. I won't rename saveHelper, because the comment says deletion goes "through the same helper used for saving", so that name is accurate.

While I'm here, the MediaPlayer.OnErrorListener override has parameters i and i1. I'll call them what and extra, matching the callback's meaning. The body doesn't read them, so nothing else changes. Both methods are private, so no callers outside this class need updating. Behaviour is identical, so no new test is needed beyond checking that it still compiles and the info button still shows the dialog and deletes on confirm.